The "check for updates" option on the More screen compares versions wrongly. It drops the dots and reads what is left as one number, so "2" can count as older than the installed version, and "1.0.0" versus "1.0" depends on digit count. A version with a letter, such as "1.1-beta", breaks the check. Versions should compare segment by segment, and an unreadable version should offer nothing.

Today VersionCheckHandler sets latestVersionCode and localVersionCode by removing "." from each version name and calling Integer.parseInt. So the number of digits decides the result, not the segments. A server "2" becomes 2, below any multi-digit local code, and no update is offered. A trailing ".0" changes the value too. A name like "1.1-beta" throws NumberFormatException, which the catch for JSONException does not handle. I'll split both names on dots and walk the segments up to the longer length, treating a missing segment as 0. I stop at the first segment that differs and leave those two values in the existing fields, so the later greater-than test and showUpdateDialog stay as they are. The loop keeps going only while the two fields are equal, so I need to check that both fields start out equal (probably 0) for each check. I'll also catch NumberFormatException next to JSONException, so a lettered version just does nothing.

In HomeTest I'll point the fake server at three versions. "1.0.0" should give the "当前已是最新版本！" toast again, so I'll wait for the toast count to rise. "2" should open an alert titled "发现新版本 2". "1.1-beta" should make the shown-dialog count rise while the latest dialog ends up not showing.